Three problems in the main card list adapter. Expanding a card can record the wrong card as expanded once items have shifted. Collapsing all open cards can fail part-way through. Jumping to a date scrolls to the first header with that day and month even when its year is wrong. Expand/collapse state and date navigation should track the actual card and the exact calendar date.

In the click handler, after `setCardExpand(holder)`, `expandedPosition` is set from the `position` captured when the view was bound. If items were inserted or removed since binding, that number is stale. `holder.getAdapterPosition()` gives the holder's current place. A later check probably compares against `expandedPosition`, so a stale value means the wrong card gets handled. In `collapseOtherCard`, the loop walks `mExpandedHolderList` directly, but `setCardCollapse` removes each holder from that same list. That is a concurrent-modification failure with more than one expanded card. Walking a copy (`new ArrayList<>(...)`) is the least invasive fix and keeps `setCardCollapse` as the single place that changes the list. I prefer it over an iterator-remove loop, which would duplicate that removal.

In the date jump, the header match compares only `getDate()` and `getMonth()`, so a list that spans years lands on the first same-day header from the top. I add the year, comparing `getYear()+1900` to `year`. This assumes the method's `year` parameter is a full four-digit year; callers still need a look to confirm that. A test should expand a card after inserting items and check the recorded position. It should collapse two or more open cards without an exception. It should jump to a date whose day and month also appear in an earlier year.